When a user shares a downloaded image through the default SMS app from the details screens, the send intent claims the content is a vCard. This means the messaging app may mishandle or reject the attachment. The shared image should be sent as a PNG. Also, the download leaves its stream and connection open afterward.

In MoreDetailsActivity, when contentUri is non-null I build an ACTION_SEND intent and type it "text/x-vcard". On KITKAT and above I then target the default SMS package. What the uri points at is an image, which probably comes from the bitmap download helper further down. A vCard MIME type makes receiving apps treat it as a contact card, so the attachment can be dropped or rendered wrongly. Setting the type to "image/png" matches the payload. I have to confirm the bitmap is actually compressed to PNG where the uri is produced. DetailActivity has the same intent code and gets the same fix.

The helper opens a connection and decodes the InputStream with BitmapFactory.decodeStream, then returns without closing either one. I close the input and disconnect right after decoding. On the IOException path they can still leak, and try-with-resources or a finally block would handle that too. A test should check that the share intent's type is image/png and that the stream gets closed after a successful decode.